Several sectioned list adapters have small readability problems: a constructor parameter that copies the field's "m" prefix, parameters named for the wrong thing ("rosters" for lists, "pos" for a section index), a misspelled "roaster" throughout the roster adapter, redundant final copies and temporaries, and a bare 0 used as a color. I want these cleaned up without changing behavior, so the adapters are easier to read and maintain.

In the rewards adapter, the constructor parameter is named mRewardType like the field, so it needs this.mRewardType to assign. I'll rename it rewardType and assign the field directly. Before binding the like listener, the bind code copies rewardHvalue into finalHValue only so the anonymous SFCellActionBarListener can capture it. That copy is only droppable if rewardHvalue is never reassigned after it is set, so it is effectively final; I still need to confirm that, and the same for hValue in the offers adapter. The transparent background is set with a literal 0. Color.TRANSPARENT is also 0, so rendering does not change, but the file probably needs an android.graphics.Color import.

The same cleanup goes to the other adapters. The lists, leaders and networks adapters store getHeaderTextForSection(section).toUpperCase() in title_cap before use, and I'll pass it straight to setText, which still calls it the same number of times. Their getHeaderTextForSection parameter becomes section. Subclasses that override it are unaffected, since parameter names are not part of the signature. In the roster adapter, roaster* becomes roster*. Nothing should behave differently. The existing tests should still pass, and a useful check is that a rebound row's like button hearts the current reward or offer.